The notice screen's view model no longer builds against the current shared UI and data-resource libraries. The event marker interface is now `ViewEvent`, and the resource mapping helper is `app.dataresource.mapDataResource`. Bring the notice list back to compiling, with unchanged behaviour.

NoticeViewModel declares its sealed NoticeEvent, with ShowNoticeDetail as its only case, as a `kr.co.raldevia.ui.Marker`. It also imports `mapData` from `app.resource`. The shared libraries it depends on have moved on. BaseViewModel's event type is now bounded by `ViewEvent`, and the mapping extension now lives in `app.dataresource` under the name `mapDataResource`. Neighbouring screens are being moved to the same current names, such as the `app.view` launcher import and the new observe style. So this file needs the same treatment. It is a rename, not a redesign.

NoticeEvent only has to implement `ViewEvent` in place of `Marker`. For the mapping helper, I import `mapDataResource as mapData`. That keeps every existing call site in the paging code as it is, which is less churn than renaming each use, and I can drop the alias later. I should check that `mapDataResource` keeps the same receiver and lambda signature as the old `mapData`, or the alias will hide a mismatch. A build of the notice module, plus the existing paging and detail-click behaviour still working, is what needs confirming.